The Robolectric UI tests each repeat the same sign-in steps: open the login screen, type the phone number and password, tap the login button and wait. This copied block makes the tests longer and means a change to the login flow has to be edited in many places. I want sign-in to live in one shared place and every test, including the gesture-lock settings test, to use it.

In GestureLockTest, settingsOfASignedInUser registers a Phone and then works the login screen itself. It starts LoginActivity, puts the number and password into login_phone_et and login_pwd_et, clicks login_btn, and runs the looper for 2000 to get the main screen. Only after that does it go to the "me" tab and settings. Many other tests have the same five lines, some with the password hard-coded and some taking it as a parameter, so the only real difference between them is the number and the password.

Screens already owns start and run, so a helper there that takes a number and a password and returns the front activity fits better than a base test class. A base class would tie unrelated tests together. The helper has to keep the same 2000 wait and return the activity, so callers keep their own assertEquals on MainActivity.class. Here I pass phone.number and password, keep main as the result, and leave the tab and settings navigation as it is. Once this is done, imports such as EditText or LoginActivity may be unused in this file and should be checked. The existing assertions already cover the behaviour, so no new test is needed.